When loading immersive ad preload data throws an exception, the caller's callback is never invoked, so whoever is waiting for the data hangs or never learns the load finished. The callback should always fire once: with the data on success, or with null on failure.

Right now the run method builds a PreloadWrapper, caches it, saves the immersive maps, and then, if mCallback is set, calls onImmersiveDataLoaded with a new ImmersivePreloadImpl for mSiteId. Everything is wrapped in a try that catches Throwable, reports it through ExceptionMonitor.ensureNotReachHere, and logs the adId. If anything throws before the callback, the catch swallows it and the caller never hears back. Probably it keeps waiting or leaves its UI in a pending state.

I want to report failure with onImmersiveDataLoaded(null) from the catch block. The code after the callback can also throw, so a blind call in the catch could notify the caller twice. I track a local flag and set it just before the success call. That way the catch only notifies when no success call was attempted. If the callback itself throws, the flag is already set, so there is no second call with null. Callers probably need a look to confirm they handle null. A test should force an exception before the callback and check exactly one null notification. A second test should force one after the callback and check that there is no extra call.